This composable content file does not build against the public Jetpack Compose libraries. Wherever it needs the empty base modifier or the "nothing remembered yet" marker, it reads a member named `a` on `Modifier.Companion` or `Composer.Companion`, and the published API has no such member. The file should compile using only public Compose API. Its behaviour must stay exactly the same: the same tabs, modes, events, playlist entries, episodes, presets, logos and categories render, focus lands on the same items, and cached click actions are reused or rebuilt under the same conditions as today.

Most branches of `ContentSlotLambda.invoke` use two Compose singletons. The first is the empty modifier, which seeds the chain before `focusRequester`, or before `ComposeInterop.size` with `AddPlaylistScreenKt.DefaultWeight`. The second is the composer's empty sentinel, which the remember-style blocks compare against `composer.rememberedValue()`. When the remembered slot holds that sentinel, or when the `changed`/`changedInstance` checks report a change, the block builds a fresh `SelectTitleAction`, `DispatchTask`, `SportsEventClickAction`, `PlaylistToggleAction`, `EpisodeSelectAction`, `ItemIdForwardAction` or `ThunkAction` and stores it with `updateRememberedValue`. Today both singletons are reached through a field called `a`, and it is unclear what that name refers to.

In the public API, `Modifier.Companion` is itself the empty `Modifier`: the companion object implements the interface. So the reference needs no member access at all. From Java, the composer's sentinel is reached through the companion's property getter, `Composer.Companion.getEmpty()`. Neither `a` exists on these types in the published artifacts, so every one of these references fails to resolve. That is the whole cause.

I considered routing these through `app.compose.ComposeInterop`, since the file already calls `ComposeInterop.size` and sibling code uses it for `padding`, `set` and `spacedBy`. Those helpers cover real gaps, such as Kotlin extension functions or default arguments that are awkward to call from Java. The two values here are plain public members that Java can name directly, so a wrapper would add indirection without adding anything. I will use `Modifier.Companion` and `Composer.Companion.getEmpty()` directly.

The behaviour has to stay identical, so I checked the comparisons. The cache checks use reference equality (`cached == empty`), which is correct because `Empty` is a single object. In the first branch the sentinel is read once into a local `empty`; that is fine, since the getter returns the same instance every time. Passing the companion as the base modifier is exactly the empty modifier that `then`-chaining expects. The branch-specific rules must not change:
- Focus goes to index 0 for tabs, modes and logos.
- Focus goes to the card matching the selected id for events, playlist entries and presets.
- `Intrinsics.areEqual` tolerates a null selected tab.

The inline comment in the first branch spells out the sentinel by name, so it should name the getter too and not the old field.

The same pattern appears in other files that change alongside this one. `EventListComposable` uses the same sentinel and base-modifier reads. `ControlPanels` needs its `ComposeUiNode.Companion` setters and box measure policy expressed through public getters. `PlaylistSourcesContent` needs `Arrangement` access cleaned up. Fixing only this file would leave the module unbuildable. There is also `composer.f(sectionNav)` in the category branch, another name whose meaning is unclear. I'm leaving it as it is here, but it probably deserves its own look, since it may be the same kind of problem as `a`.

Verification starts with a clean compile against the real Compose dependencies. Beyond that, I would want a composition test for one or two branches, such as the tab row and the preset list. It should check three things:
- The remembered click action keeps its identity across recompositions when its inputs are unchanged.
- A new action is built once an input such as the callback or the item changes.
- The focus requester is attached to the expected item: the first tab, or the preset whose id matches the selection.

That would confirm the sentinel and base modifier behave as before.